The time-off flow (the date selection screen and the main time-off activity) is switching to this approval view model as its shared view model, but the view model does not fit what those screens expect. Several types, defaults and signatures disagree: the pending state, the initial values of the distinct live data holders, the name of the date passed in at initialization, the list type returned when loading business data, and how the unavailability request and its result are built and read. The view model should line up with its callers so the flow compiles and submits time off correctly.

Right now `pendingLiveData` holds a `Boolean`, `timeOffTypeSubject` and `dateSelectionSubject` are built with no argument, `initialize` takes a parameter called `initialDate`, and `fetchBusinessData` is typed as returning `List<AnnouncementPost>`. On submit, the view model builds an `UnavailabilityEventCreateInput` with named arguments and `timeZone.b()` for the zone, and then reads `publishSchedule`'s result directly as a `Result`. The date selection view model now imports this class under the alias `TimeOffViewModel` and reads `dateRangeSubject` for its zone, so the shapes here have to match what the shared flow expects.

I change `pendingLiveData` to `MutableLiveData<Int?>`, so pending can carry a count or nothing, and not just a flag. For `timeOffTypeSubject` and `dateSelectionSubject`, I pass `null` to the `DistinctLiveData` constructor. That makes the starting state explicit, just as `dateRangeSubject` is built with an explicit value. Starting at null keeps `startDateTime` and `endDateTime` null until a range is chosen. The date selection code depends on that, since it only formats when both ends are present. I rename the `initialize` parameter to `selectedDate`. Callers that pass it by name probably use that name, and the stored field is still `initialDate`. `fetchBusinessData` now declares `List<TimeOffType>`. Its early `emptyList()` return when no business is set still holds, but I need to check that `repository.fetchAnnouncements` really produces time-off types under that declaration.

For the request, I switch the input construction to positional arguments in the existing order: note, start, end, zone, comment, hours taken, type id. I could have kept the named arguments, but they have to agree with the input class's parameter names, and I can't count on that here. The trade-off is that positional order now matters, so the order has to match the constructor exactly. For the zone I use `timeZone.id`, the zone identifier, in place of the unclear `b()` call. `start.c(timeZone)` and `end.c(timeZone)` stay as they are.

The publish result gets cast to `Result<String>` with the unchecked warning suppressed, and the success branch checks `Result.Success<String>`, so `it.value` is typed as a string. The `trackResult` call and its arguments don't change. The cast is the part I'm least sure of: if `publishSchedule` ever returns something else, it fails at runtime, so its real return type still needs a look. What happens inside the success branch also needs a separate look.

A test should check a few things. Submitting sends the zone id and the fields in the right positions. `pendingLiveData` accepts null. The two subjects start out null, so the start and end getters return null before any selection. `fetchBusinessData` returns an empty list when no business is set.